The interface `CoroutineBody` has a single method, `onVisibleRange(first, last)`, which reports visible adapter positions. Its name says nothing about that, so code like `requestUserRelationCarList` and the exposure tracking is hard to read. The interface should be named for what it does, and every use should follow.

The interface has one method, `onVisibleRange(int first, int last)`, and its doc says it is told which adapter positions are visible. It is called `CoroutineBody`, which has nothing to do with coroutines. `ExposureTracker` uses it for its listener. `PageLoadListener`, `CarListCallback` and `BulletScreenCallback` implement it, and the first two also serve as page-result callbacks. `requestUserRelationCarList` takes one as its second parameter. I'm renaming it to `VisibleRangeListener` and not adding a new interface next to it. A second interface would leave two types with the same single method, and `ExposureTracker.attachTo` would have to choose one. A rename changes no behaviour.

The rename has to reach every reference: the interface file, the static `engine` in `ActivityState`, `PictureStarter`'s field and constructor, `ExposureTracker`'s field, `attachTo` and the local variable in its scroll check, the three implementing classes, and this method's signature. The lambda passed to `attachTo` converts to the new type unchanged. There is no behaviour to test; what needs checking is that the project compiles with no `CoroutineBody` reference left, including in any reflection or keep rules. That part still needs a look.